Image loading calls across the app use a scattered set of builder methods to attach a lifecycle owner: withFragment, withContext, withHost, plus variants like loadPath and getContext2. This makes call sites inconsistent and hard to maintain. We want one uniform way to bind a load to its fragment, context or host.

In this adapter the banner goods image loads through ImageLoader.getInstance().load(imageName).withFragment(fragment).into(holder.ivBannerGoods). That load only runs when the name is non-empty and fragment is non-null. Other call sites use withContext or withHost for the same role of binding the request. Each of these names has to be kept in step with the others, and callers must remember which one applies. The ImageLoader builder probably gets a single overloaded `with` that accepts a fragment, context or host.

Here I swap withFragment for with(fragment) and leave the guard unchanged. The same rename goes through the other callers: FlashSaleViewHelper, AdapterRecommendGoods and AdapterRecommendHead. If any withFragment call remains elsewhere, the build fails, so I need to search the project for leftovers. A test or build check should confirm that a fragment-bound load still ties the request to that fragment's lifecycle.